In the qbank home screen, a few methods copy a value into a local variable only to use it once on the very next line. These pass-through locals make simple code harder to read. They should be inlined, and behaviour must not change.

In initSubjectTitle, the local tvView holds titleText and is used only to set the truncated subject name. The log line right after it already reads titleText directly, so the alias adds nothing. In showPointsUpdate, msg copies entity.details and is passed straight to pointsUpdateShow once the entity is non-null and isAlert equals 1. I'll inline both. The other sensible option is to drop the explicit String type on msg and keep the local, but that still leaves a name that explains nothing. The home function adapter has the same pattern, where each HomeJumpEvent is built into a local p and posted once, so I'll tidy those as well.

There are two things to check. First, whether titleText is a property with a getter, because reading it once or at the assignment should make no difference here. Second, whether entity.details comes from Java as a platform type. If it does, the explicit String annotation on msg enforced non-null right at the assignment. After inlining, that check moves to the point where the value is passed into pointsUpdateShow. This is probably harmless, but the parameter's type needs a look. Tests should confirm that the title still truncates at 10 characters, or 7 when consult is enabled, and that the points dialog appears only when isAlert equals 1.